The clipboard panel code checks its arguments and compares values through short helper classes such as p5.i_2, whose names tell a reader nothing. Anyone reading a null check or an equality test has to look up what those helpers mean. These calls should go through the standard Kotlin runtime intrinsics, so intent is plain, and null-check behaviour should stay as it is.

In HistoryFloatReducer, both reducer branches start by running p5.i_2.e on each argument, "acc" and "element" in the string join and again in the context merge, before they do their real work. From its use, e probably acts as a parameter null check that carries the parameter name, but the name p5.i_2.e itself gives no hint of that. I plan to call Intrinsics.checkNotNullParameter with the same values and the same name strings, and add the kotlin.jvm.internal.Intrinsics import. The join logic does not change: an empty accumulator yields just the element, and a repeated key keeps the newer element.

A file-local wrapper would only add one more unclear name, so I prefer the standard symbol that the sibling classes also switch to. Those classes need the same treatment: i_2.a becomes areEqual, i_2.i becomes throwUninitializedPropertyAccessException, and c5 types become AbstractCollection and AbstractMap. A test should check that passing null for acc fails and that the message names "acc", and that folding "", A, B gives "A, B".